The homework screen has two date boxes for a date range. When I tap the second box while the first is still empty, the chosen date lands in the first box instead. Each box should receive the date picked for it. Separately, refreshing homework wipes the offline cache before the server reply is parsed, so a malformed reply leaves nothing to show offline. The cache should survive a bad reply.

Right now loadDate clears the tapped TextView and opens the date picker, and onDateSet decides where the result goes by checking whether edtDate1's text is empty. Tapping edtDate1 works, because clearing it makes it empty. Tapping edtDate2 while edtDate1 is still blank sends the date to edtDate1. The choice depends on box contents rather than on which box was tapped. I'll keep a tappedDate field, set it in loadDate, and compare against edtDate1 by reference in onDateSet. That is simpler than passing a tag through the picker library, and it matches what Attendance_Details is getting. A test should tap edtDate2 with edtDate1 empty and confirm that only edtDate2 is filled.

In onPostExecute, homeworkAdapter.deleteEntry runs before new JSONObject(result), so a JSONException leaves the cache empty. Moving the delete to after getJSONArray("homework") means a parse failure or a missing key keeps the old rows. A valid reply, even an empty array, still clears them, which is correct because the server reported no homework. The same reordering applies to the salary, library, fee and attendance screens. A test should feed invalid JSON and check that the cached rows remain.